ApplyCourseActivity carries a leftover explicit Serializable cast and its import when it passes the selected course type to the order screen. That noise makes the call harder to read. It should be tidied so the intent carries the same data as before.

Right now, when a course is chosen, I build an intent with type 1, the student id, the course id and the course type. I pass courseTypeItem as a (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. The cast is probably redundant. If courseTypeItem's class already implements Serializable, the compiler picks putExtra(String, Serializable) without it. This is the same tidy-up I'm doing elsewhere, where I rename vague fields like flags and strings and swap the magic binding id for BR.table.

Before I drop the cast, I need to check that class's declaration. If it also implements Parcelable, the bare call becomes ambiguous and won't compile. If it implements only Parcelable, the extra changes shape, and whatever reads "course_type" with getSerializableExtra would break. A test should start the order screen and read "course_type" back as the same course type.